The nested step-type enum on AuthStep is named just StepType, which reads as generic wherever it is imported alone. It should be renamed AuthStepType across the authentication module, fragment launcher included. Step resolution and fragment creation must behave exactly as before.

The launcher's resolveCreator takes the step type as its parameter type and looks up a creator registered for the use case first. If none is found, it falls back to the creator registered for the plain type. The enum itself is renamed on AuthStep, and the fragment factory's keyFor, keyForUseCase, getCreator and getUseCaseCreator move to AuthStepType. So the launcher has to follow: it needs the new import and the new type on the resolveCreator parameter, or it will not compile. Nothing in the lookup order changes.

The factory keys are built from the enum constant's string form, for example a type printing as "BIO_AUTH". Renaming the enum class leaves constant names like OTP_AUTH and BIO_AUTH as they are, so both plain and use-case keys should come out identical. A test should pin down that a use-case creator still takes precedence over the type creator, and that the type creator is still used when no use-case creator is registered. Any other callers that still reference StepType need a look.